In AffixmentActivityTest, the map-position check spells out the fully qualified android.graphics.Point while other Android types in the test are imported. The inconsistency is noise that makes the test harder to read. The test should refer to Point by its simple name, and its behaviour should stay the same.

The loop in AffixmentActivityTest compares activity.mImage.getPointOnMap(taps[i]), which returns a PointF, with Util.getPositionOnMap(mapData, places[i]). It stores that second result in a variable typed as the fully qualified android.graphics.Point. The file already imports PointF and other Android classes, so the inline qualifier is the odd one out. The fix is to add an import for android.graphics.Point and use the short name. Nothing in the visible lines suggests a clash with another Point, but before importing I still need to check that no other class named Point is imported or declared in this test file. If one is, the qualifier was needed and should stay.

The assertions are unchanged. Each one still compares x and y with a tolerance of 2, so the test pins down the same behaviour as before. The only thing to confirm is that the test still compiles and passes after the import is added.